Row binders, including the notification tray binder, implement a RowBinder interface nested in RowTypeCursorAdapter, but ChatterRowCursorAdapter is the adapter that actually drives them. The binder contract should belong to the adapter that uses it, so the separate class is no longer needed to bind rows.

Right now NotificationTrayRowBinder declares that it implements RowTypeCursorAdapter.RowBinder. ChatterRowCursorAdapter casts rowType.binder to that interface in bindView and newView and calls bindViewRow and onNewView on it. The adapter that dispatches rows reaches into another class for the contract it depends on. I am moving RowBinder, and the RowTypeResolver for picking a row's spec, into ChatterRowCursorAdapter as nested interfaces. The method signatures stay the same, so binder bodies do not change. Only the import and the implements clause change.

The rename has to land everywhere at once or the build breaks. RowBindingSpec's constructor parameter type changes, and so do the item, entity, user, content-file and placeholder binders, plus the files that import RowBinder directly. Anything else still referencing RowTypeCursorAdapter needs a search. No test needs to change behavior. The build compiling is the check, and an existing adapter test binding a notification row would confirm that dispatch still reaches this binder.